When a rewarded video fails to load, the app falls back to initializing and showing a different ad type, identified only by the raw number 1, instead of the rewarded video. It should load the rewarded video again so that it still appears once it is ready. The test should check for this.

Today both onRewardedVideoFailedToLoad handlers in MainActivity call Appodeal.initialize and Appodeal.show with the bare type 1. After a failed load, the user gets some other ad format rather than the rewarded video. The existing test encodes that fallback: it expects initializedTypes to gain the 1 bit and shownType to become 1. I'll have both handlers re-initialize with Appodeal.REWARDED_VIDEO and call Appodeal.cache for it rather than show. Autocache is off, so showing straight after a failure would have nothing to show. Caching lets the existing on-load path show the video once it arrives.

The test becomes rewardedVideoShowsOnLoadAndLoadsAgainOnFailure and keeps the MainActivity instance. It resets Appodeal.shownType to 0 before firing the failure callback, so a leftover value from the first show can't make it pass. It then idles the main looper, because the fake's load callback is probably posted there. Finally it asserts that shownType is REWARDED_VIDEO again. I'm also interrupting the Loading splash thread in onDestroy so it doesn't outlive its activity.